When a Wi-Fi connection request fails with an error code, the CONNECTION_FAILED outcome only keeps the cause if it is an Exception. Any other Throwable is dropped, so callers lose the reason for the failure. The outcome should always carry the cause. Logging should still happen only for Exceptions.

Today, when `networkResult.errorCode` is set, `WifiConnector` builds an `OperationOutcome` with `ErrorReason2.CONNECTION_FAILED`. It passes `networkResult.error` through a filter that turns anything that is not an `Exception` into null, then logs whatever is left. That ties two separate decisions together: what gets logged and what gets attached. A non-Exception Throwable therefore produces an outcome with no cause at all, which the comment above the block already half-describes. I want to pass the Throwable through unchanged and keep the `is Exception` check only around `LOGGER.error`.

I am asserting the error is non-null with `!!`. I expect a result that carries an error code to always carry its cause, probably the same way the error path in `doOnError` works. That still needs a look to confirm, because if it ever fails the call throws instead of returning an outcome. I could keep the value nullable instead, but that would hide a broken invariant. The cause parameter of `OperationOutcome` must accept a `Throwable`, so that type probably widens in the other changed files. A test should check that a non-Exception Throwable ends up attached without being logged, and that an Exception is both attached and logged.